When an update downloads from the About screen, the download's broadcast receiver stays registered after the download ends. The About screen test should prove that the receiver goes away along with the progress dialog. It should also stop failing when the end-of-download broadcast arrives slightly late.

Right now the About screen test reads the installed package, calls ShadowLooper.idleMainLooper() once, and asserts that the progress dialog is gone. The download's end is broadcast just after the installer starts, probably from the download thread. One idle can therefore run before that broadcast is posted, and the dismissal check becomes timing-dependent. Instead I'll poll: sleep briefly and idle the main looper again, for up to 100 rounds of 10 ms, stopping as soon as the dialog is no longer showing. I prefer a bounded loop to one longer sleep, because it ends as soon as the dialog closes and still fails cleanly if it never does.

The test also checks nothing about the receiver today. DownloadReceiver has to unregister itself in the branch that stops the upgrade download, and its registration probably needs to happen on every path so that the unregister always matches a registration. The test should pin this down. Once the dialog has closed, the application must have no receiver left for the "com.iflytek.somusicbeta.downloadcomplete" intent.